AttachmentDetailBinding looks up its progress bar through an id from another library's resource class, not the app's own. Binding the attachment detail screen therefore depends on an id the app layout may not declare. The lookup should use the app's own id so binding succeeds reliably.

Right now AttachmentDetailBinding finds its progress bar with com.facebook.R.id.progress_bar. It is the only lookup in that chain that does not come from the app's R class. The comment next to it already warns that the layout must declare that same id for the lookup to work. If the app layout's progress_bar resolves to a different value, findChildViewById returns null, and binding fails with the missing-view error that names that id.

I'll switch both the id assignment and the lookup to co.stan.xxnzg.R.id.progress_bar, so they agree with the other children and with the id used in the error message. Once it points at the app's id, the comment about a different R class is stale and should be revised. The other binding classes are moving to the plain R.id ids in the same pass. A test should inflate the layout and check that bind() succeeds and that progressBar2 is the view with the app's progress_bar id.